On the best-location screen, tapping OK and granting location permission does not reliably store the device's location and move on. The permission path is hard to follow, and on devices or test environments without Google Play services nothing useful happens. After a grant, the app should save the newest location it can get, with latitude and longitude, and continue. Without Play services it should fall back to the device's own last known location, or skip if there is none. The flow also needs to run under Robolectric so it can be covered by tests.

Right now `onRequestPermissionsResult` handles request code 1001 by building a settings check through `GpsEnabler` and attaching success and failure listeners by hand. To attach them it reaches into the task's internals with unclear names (`d0`, `w`, `u`, `i_2.a`). It also calls `((d0.a) null).j(activity)`, which dereferences null and throws as soon as the permission is granted. `requestLastLocation` is no better. It builds a request object, a task source and an internal call, then posts a message with code 4 to the API manager's handler just to get a last-location task. The client field is typed with an opaque class and created with `new e.g.a.c.h.a(this)`. None of this can be read or trusted.

I'll switch everything to the public Play services API. The field becomes a `FusedLocationProviderClient` named `locationClient`, obtained from `LocationServices.getFusedLocationProviderClient(this)`. The settings check becomes `settingsClient.checkLocationSettings(settingsRequest)`, which returns a `Task<LocationSettingsResponse>`. The two callbacks attach with `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)`, which also ties them to the activity's lifecycle. `requestLastLocation` reduces to `getLastLocation()` plus `addOnCompleteListener` with `BestLocationCallback`. That fits because the callback is also becoming an `OnCompleteListener<Location>` that reads `task.getResult()`. The callback reads `activity.locationClient`, so the field has to carry exactly that name, and the old `mFusedLocationClient` goes away. I'll also replace the odd `Intrinsics.e` and `Intrinsics.k` calls with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the names the Kotlin runtime actually provides.

Play services can be missing: on some devices, and under Robolectric, where the fused client never delivers a result. For that case I'll check `GoogleApiAvailability.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS` when the grant succeeds. If it isn't available, I'll go straight to a platform path, `requestPlatformLocation`, and return. That method asks `LocationManager` for the enabled providers through `getProviders(true)` and takes `getLastKnownLocation` from each. It keeps the location with the greatest `getTime()`, then hands it to `saveLocation`, or calls `skipLocation` if every provider returned null. I prefer this to a fresh platform location request because it is synchronous, needs no looper or timeout handling, and matches the fused client's "last location" semantics. I still need to confirm that `saveLocation` stores latitude and longitude and then finishes and starts the next screen, the same way the fused path does.

Edge cases. An empty `grantResults`, or a first result that isn't 0, still falls through to `skipLocation`. I'll put the Play services check after the grant check so a denial never reaches `LocationManager`. That matters because `getLastKnownLocation` needs the permission. A provider list with only stale entries still yields the newest one. An empty list means skip.

Other changes have to land alongside this one. `BestLocationCallback` moves to the real `LocationRequest` setters (`setPriority`, `setInterval`, `setFastestInterval`, `setNumUpdates`) and drops the hand-built listener registration. The other classes that still use opaque client types, such as `BillingManager`, move to their real library types in the same way.

A Robolectric test should grant fine and coarse location on the application. It should simulate a GPS location at 52.5, 13.25 with the current time, build the activity, click `okButton`, and deliver request code 1001 with grants `{0, 0}`. It should then assert that the prefs hold "52.5" and "13.25", that the activity is finishing, and that a next activity was started. A second test should pin down that clicking `noLayout` leaves both prefs empty and still finishes the activity.